In the OAID listener, the value read from the supplier's getOAID() is stored in a variable named imei. That name suggests a device IMEI, which this code never reads, and it confuses readers. The naming should match the value it holds, with no change in behavior.

When the supplier is present, the listener reads OAID, VAID and AAID and builds a text summary with a support flag and each ID. If a callback is set, it passes that text to onOaidReceived, and it passes the OAID value to onVaidReceived. The local that holds the OAID is called imei. That is wrong: nothing here touches an IMEI, and anyone skimming would think a hardware identifier is being collected. Renaming it to oaid matches its siblings vaid and aaid and makes the builder line for "OAID: " read correctly.

This is a pure rename inside one method, so nothing outside the file has to change. The output text and the callback arguments stay the same. Once the variable reads oaid, it is plain that onVaidReceived gets the OAID and not vaid. That needs a separate look and is not part of this rename. No new test is needed, though any existing check on the summary text should still pass unchanged.